The call sound player, along with the notification services, vibration helper, button drawable code and call screen, uses bare strings and numbers for system service names and API levels. Replace these with the platform's named constants so the code reads clearly and reviewers do not have to decode the literals.

In CallSoundPlayer, the vibrator is looked up with getSystemService("vibrator"). The vibration branch is guarded by Build.VERSION.SDK_INT >= 26 before it uses VibrationEffect.createWaveform. Both values are correct, but they are bare literals. "vibrator" is the value of Context.VIBRATOR_SERVICE, and 26 is Build.VERSION_CODES.O. I want to use the named constants so the intent is obvious. Behaviour does not change: the comparison stays >= and the waveform and repeat index stay as they are. The file needs to import Context; it probably already does, since it holds this.context, but I still need to check.

I am doing the same sweep in the other files. NotifiService and LongConnService get IMPORTANCE_MIN, PRIORITY_DEFAULT, CATEGORY_SERVICE, START_NOT_STICKY and NOTIFICATION_SERVICE, and I drop the comments that only explained the magic numbers. VibrateImpl gets DEFAULT_AMPLITUDE. CommonTextButton gets VERSION_CODES.Q. CallActivity gets WINDOW_SERVICE. I will add imports where a file lacks them. No test is needed beyond checking that it compiles, because every constant equals the literal it replaces.